The checkout result handler for the state picker is still tied to the old state-selection activity's adapter. The state list now lives in the shipping destination screen. Because of that, a retried state request that succeeds or fails does not return to the screen the user is actually on. Point the handler at the shipping destination screen's state list. A failure should hide progress, record the analytics event and show the server message. A success should mark the state as requested and continue with the chosen state.

Right now LoginCallbackHandler holds a StateSelectionActivity.StateListAdapter and reaches through its activity field. It uses that for hideProgress, the tracker, source, stateRequested and onStateSelected. The state list that matters is ShippingDestinationActivity.StateListAdapter. That adapter needs the same surface so the handler can stay unchanged apart from its types. So on the activity side I give the adapter a public activity field that points at the outer ShippingDestinationActivity. I add a public stateRequested boolean on the activity and an onStateSelected(String) on the adapter that delegates to selectState. Another option is to have the handler call selectState directly. Keeping the onStateSelected name keeps the handler's flow readable and limits the change to type swaps.

The order in onSuccess matters. stateRequested has to be set before onStateSelected runs, so that selectState sees it as true and probably skips asking for the state again. I should check that selectState actually reads that flag. I also need to check that tracker, source and hideProgress exist on ShippingDestinationActivity with the same shapes. A test should check three things. On failure, progress is hidden and the event records both messages, while only the server message is shown to the user. On success, the flag is true before the state is selected.